This playlist manager service no longer fits the rest of the app. Its action, broadcast, extra and preferences names still use the old "com.example.studio" namespace, while the app now uses "com.syrodor.lab". It also calls Playlist loader and builder methods and fields that the shared Playlist API has renamed or replaced. As a result it will not build, and even once it builds, intents and broadcasts under the old names would not match the rest of the app. The service should load, expand, save and cancel playlists exactly as before, under the new names and against the current Playlist API.

The service keeps every identifier it exchanges with the outside world, apart from the extra keys, as a literal string constant. That covers the four action names, the action prefix, the error and playlist broadcasts, the extra prefix and the shared-preferences name, and all of them start with "com.example.studio.lagu.dangdut…". The sibling playlist managers are moving to "com.syrodor.lab.lagu.dangdut…", and this one has to move with them. I'll rewrite each literal in place and keep the rest of every string the same, including the "Audio414916.PlaylistManager" segment and the "PlaylistManager.extra." form of the extra prefix. Whatever currently matches on the suffixes should keep matching.

I could build every string from ACTION_PREFIX, the way one of the sibling managers does. That would avoid repeating the namespace eleven times. But EXTRA_PREFIX here is not derived from ACTION_PREFIX, since it lacks the "Audio414916" segment, and the extra keys are filled in by a static block at the bottom. Restructuring the constants would widen the change for no behavioural gain, so I'll do a literal rename and leave consolidation for later.

The second problem is the Playlist API. The loader no longer has open, write, isReading or isWriting. The matching calls are now load, save, isPending and isRunning, and the builder exposes isPending in place of isWaiting. In onDestroy I keep the same rule. A loader is marked CANCELLED only when the status is not SAVING and the loader is pending or running. The expander is cancelled when it is running or pending. The load path keeps taking the current time before load, so age is still measured from when the request started, and the comment needs to say load instead of open. hasFailed, isCancelled and timestamp already match the new API. The save path just switches from write to save and still sets SAVED and sends BROADCAST_PLAYLIST_SAVED.

Expansion changes more than names. The PlaylistBuilder constructor now takes the original playlist's name, where it used to take a title. The builder no longer carries description, category, author or language. Instead I copy the original's files, titles, descriptions and types onto the builder. I then call addTracks with the resource arrays, so the extra tracks build on top of the original's. It is worth confirming in Playlist that addTracks appends to those arrays and doesn't overwrite them, or the expanded playlist would lose the original tracks.

Other pieces have to move too. The manifest entry for this service and any intent filters probably still list the old action strings, and they need a look. So does any receiver or caller that spells the broadcast or extra strings out by hand instead of using BROADCAST_PLAYLIST_LOADED and the related constants. Changing PREFERENCES_NAME also means a status stored under the old name won't be found after an upgrade. I need to check how reading an absent status behaves and decide whether carrying the old value over matters.

A test should send each action under the new prefix and check that the matching broadcast comes back under the new prefix. For load, it should cover a fresh file and a stale one with a positive max age, including a timestamp in the future. For expansion, it should check that the result keeps the original's name and its files, titles, descriptions and types, followed by the resource tracks. Finally, onDestroy should cancel a pending or running loader, leave it untouched while SAVING, and cancel a running or pending expander.